The edit-rating presenter hardcodes two rules that belong to the review domain. One is that a rating below 1 cannot be submitted. The other is that the assessments-and-reviews screen opens only once a program has at least 5 feedbacks. These rules should come from one shared definition on the review model. That way they stay consistent with the rest of the app and can be changed in one place.

Today `EditRatingPresenter` disables the mark button when changing an existing assessment with the entry unchanged, or when `!(mark >= 1f)`. The negated form is there on purpose, as the comment says, so that NaN also disables the button. After saving, it opens the assessments screen only if `program.feedbackCount >= 5` and `isAnotherUserFeedbackAvaialable` is true, and otherwise returns the result to the caller. Both numbers are magic literals with no link to the review data they describe. If another screen applies the same thresholds, the two copies could drift apart.

I'll use named constants on `ProgramReview`, `MIN_RATING` and `MIN_REVIEW_COUNT`, and import that table class here. `ProgramReview` is the natural home: the thresholds are facts about reviews, not about this presenter. The constants need to exist there with values 1f and 5. I should also check whether other call sites repeat these literals and switch them over. I'll keep the negated `>=` comparison so NaN is still rejected. A test should pin down that marks of NaN and just under 1 disable the button while 1 enables it. It should also check that 4 feedbacks return to the caller, and that 5 with other users' feedback visible opens the assessments screen.